When an alliance message request finishes after the user has left the screen, the presenter's success or failure callback still touches the view, which can crash the app. The callbacks should do nothing once the view is gone.

In AllianceMessagePresenter, the request callbacks handleSuccess and handleFailure work on `view` as soon as they run. handleSuccess parses the result into a DataEntity<BaseEntity> with Gson and acts on it. handleFailure checks isNetworkAvailable and, per its comment, either cancels the view or shows an error. These are asynchronous responses. The presenter's view is probably cleared when the screen detaches, but a response that arrives later still reaches `view`, and that is the likely source of the null dereference.

The smallest fix is to return early at the top of both callbacks when `view` is null. Parsing is pointless with no view, so the guard goes before the Gson call. I could instead cancel in-flight requests on detach, but that needs request tracking that this code does not seem to offer. Other callbacks in the file probably need the same guard, and that still needs a look. A test should detach the view, deliver both a success and a failure, and check that nothing throws.